Admin code across the project raises AdminException with bare numeric literals such as 1001L, 1002L, 1003L, 1004L and 1005L. Nothing at the throw site tells a reader what the number means, so you have to look it up elsewhere every time. A typo in one of these numbers would go unnoticed and report the wrong error to the user. The Device class is one of the worst offenders. Every error thrown there should name its meaning while keeping exactly the same error codes, so behavior and user-facing messages do not change.

In Device, every failure path throws com.cisco.ccm.admin.actions.AdminException with a raw long. Missing product config records, a missing protocol-side config, a protocol not valid for the product, a missing product type, and a non-updatable protocol on an existing non-125 model all throw 1002L. Unimplemented model/protocol combinations throw 1001L, including model 71 and the unexpected model at the end of setDeviceProtocol. An unexpected model in the default branch throws 1003L. The two MLPP checks throw 1004L for a nonzero indication status and 1005L for a nonzero preemption. The log messages explain each case, but the codes themselves carry no meaning.

The project already has typed constant holders under com.cisco.ccm.dbl.TypeTables. The admin error codes belong in that family as TypeAdminError, and the other handlers are moving to the same constants. Examples are the "Request parameter not found" paths, which become ADMIN_ERROR_MISSING_INVALID_PARAMETERS, and DbRelatedUtil, which uses ADMIN_ERROR_BAD_DATATYPE and ADMIN_ERROR_MISSING_REQ_ITEM. So in Device I import TypeAdminError and swap each literal for its named constant. I'm deliberately not adding Device-local constants or a helper method. That would create a second source of truth, where the goal is one shared table.

The mapping has to keep values identical. From the literals being replaced: 1001 is ADMIN_ERROR_NOT_IMPLEMENTED, 1002 is ADMIN_ERROR_MODEL_CLASS_MISMATCH, 1003 is ADMIN_ERROR_MISSING_INVALID_PARAMETERS, 1004 is ADMIN_ERROR_NOT_SUPPORT_MLPP, and 1005 is ADMIN_ERROR_NOT_SUPPORT_PREEMPTION. Some names read oddly against their sites. The "unexpected model" branch maps to missing/invalid parameters. "Protocol not valid for product" and "no product type set" map to a model/class mismatch. I'm keeping those pairings as they are rather than "fixing" them, because changing the code would change what users see. That would be a separate decision.

One thing still needs a look. The constants must be long-compatible with the AdminException constructor. If TypeAdminError exposes plain long constants, the calls compile unchanged. If it exposes something else, overload resolution or a wrapper would matter. I also have to confirm each constant's actual value matches the literal it replaces, since a wrong value would only show up as a different error message.

Device still uses other raw numbers, such as model codes 125, 61, 71, 121, 36219 and config type 18L. Those are not error codes and stay as they are in this pass. The fully qualified AdminException name also stays, to keep the change narrow. Other files still throwing literal codes, beyond the ones already converted, should get the same treatment. That does not include UserGroupFormHandler's 1028 and 1029, which already use the CANT_ADD_USER_TO_SUPER and CANT_ADD_SELF_TO_GROUP constants.

A test should pin down that the error codes stay the same. Device should raise 1002 when a product has no config records. Setting a protocol before a product type, or an invalid protocol, should also give 1002. Model 71 should give 1001. The MLPP and preemption checks should give 1004 and 1005. Separately, a small assertion on the TypeAdminError constants' numeric values would catch any accidental renumbering.